On someone else's profile, the follow/unfollow button flips its label as soon as it is tapped, whether the server accepted the request or not. If the request fails, for example because the login has expired, the button shows a state the server doesn't have. Later taps then send the wrong request. Also, if the other person's profile never loaded (unknown user, network error), tapping follow or the send-mail button can crash or do something meaningless. The button should reflect only what the server confirmed, and a failure should tell the user. With no profile loaded, both buttons should do nothing.

Today `editMethod` in `ProfileActivity` calls `WebServiceUtil.deleAttention` or `addAttention` on the main thread. It ignores the return value, then flips `btnEdit`'s text and `isAttention` regardless of the result. When the server refuses, the UI and server disagree, and the next tap sends the opposite of what's needed. `isAttention.equals(...)` also assumes the profile has loaded. `refreshMethod` reads `profile.getUserName()` without checking `profile`, so on a failed load the mail button probably hits a null.

I'll guard the attention branch with `"1".equals(isAttention) || "0".equals(isAttention)`, so an unknown state is a no-op. I'll run the web call off the main thread with `disableUI()` held, so a second tap can't race the first. The reply goes to a Handler. That Handler flips the text, background and `isAttention` only when the reply is "0" (success). Otherwise it shows `service_net_error` as a toast and leaves everything alone, then re-enables the UI. This follows the thread-plus-Handler pattern the activity already uses for loading. I'd rather check the reply than flip optimistically and roll back, because a rollback flickers and can still go wrong under rapid taps. `refreshMethod` gets a `profile != null` guard.

Because the button now changes asynchronously, the existing test assertions right after `performClick` have to become `waitFor` on the expected label. The test should also pin the refusal path. I'll set the stored token to "expired", tap, wait for the error toast, and assert the label is still "add attention" and the server still reports "0". Then I'll restore the token. For the unknown-user case, once the error toast appears, I'll tap `bnEdit` and `ibtnSearch` and assert nothing was started. That covers both no-op guards.